The string and toast helpers that validation code across the app relies on have names that hide what they do. The emptiness check does not say whether it accepts null, and the same toast is reached through several differently named methods. This matters most in input-checking paths such as the VMOS test configuration form. Callers should use one consistently named emptiness check and one toast entry point, and what the user sees when a field is missing or out of range must not change.

In `VmosTestConfigActivity`, the validation step trims `testCount` and `testTime` from their edit fields. It then checks, in order: `ssidStr` is present; `customUrl` is present when `videoQuality` is 4; `testCount` is neither empty nor "0"; `testTime` is neither empty nor "0"; and `testTime` is not below 10 and not above 90. A failed check shows a toast and returns false. The checks use `NetworkStrings.isEmpty`, which does not say whether null counts as empty. The messages go out through a mix of `ToastUtil2.showToast` and `showMessage`. The fragments use yet another method, `show`. That is three ways of doing one thing.

I am moving callers onto `NetworkStrings.isNullOrEmpty` and a single `ToastUtil2.showToast`, across the whole project at once. The sibling fragments also switch `isEqual` to `equalsOrBothEmpty`. I am renaming at the call sites rather than wrapping the old names in aliases, because leaving both names in place keeps the ambiguity alive. The catch is that every caller must move together. So I still need to search the rest of the project for remaining uses of `isEmpty`, `showMessage`, `show` and `isEqual` on these helpers.

The branch order, the string resources and the bounds of 10 and 90 passed to `String.format` should all stay exactly as they are. For the three `testTime` messages, only the toast method they go through changes. A test should pin down each case. An empty SSID, an empty custom URL at quality 4, an empty or "0" count, an empty or "0" time, a time of 9 and a time of 91 should each return false with the matching message. A time of 10 or 90 should pass this step. It should also check that a null input counts as empty.